The explorer screen no longer builds against the reworked shared UI helpers. The inset-padding extension now takes a plain rectangle value and differently named arguments, and the empty-state view manager is switched with a setter call instead of a property. The base fragment has to be brought in line with these helpers so the module compiles again, without changing how the list is padded or shown. Separately, subclasses whose layout has no header view crash during setup. The screen should just skip hiding a header that isn't there.

Right now ExplorerFragment sets the recycler view's bottom spacing by calling AmxRect.create with a bottom of 32dp, or 110dp when a fab is present. It then passes that to setPaddingInsetUpdateListener with the named arguments typeMask and amxRect, using status bars, navigation bars and display cutout as the inset mask. showContentScreen hides the empty state by assigning emptyStateViewManager.visible. All three touch points no longer match the helper APIs. The rectangle is now a Rect built through its constructor, the listener's parameters are named insetsType and spacer, and the empty-state manager exposes setVisible. The same reshaping appears elsewhere too: FilesActionMode.Action's flags become functions, and activityOrNull is now called rather than read.

I'm keeping this a straight adaptation. I'll pass the same bottom values, the same inset mask and the same visibility flag, so padding and empty-state behaviour should not change. I'll keep named arguments rather than switching to positional ones. Named arguments are what exposed the rename at compile time, and they keep the call readable. I'll also leave the local variable called amxRect. Renaming it is cosmetic, and the value it holds is just a Rect now.

The header line is a real runtime issue, not a compile one. findViewById on R.id.layHeader can return null for a subclass layout that has no header, and setting visibility on that throws. A safe call lets those layouts skip the step. Layouts that do have the header still get it set to GONE as before.

Tests should pin down a few things. A subclass layout without layHeader must get through view setup without crashing. Bottom padding must stay 32dp without a fab and 110dp with one, with system bar and cutout insets still added. showContentScreen must hide the empty state and show the recycler view. Any other callers of AmxRect.create, the old listener argument names or the visible property probably need the same update, so I'll search the project for them.